The work screen's side menu has no way to shift (translate) a map feature to a new position. Field users who need to correct a misplaced feature have no tool for it. Add a "平移要素" (move feature) entry to that menu that opens a feature-moving tool.

The menu in WorkActivity is built from a fixed list of Chinese labels, "设置" through "卫星信息", and a switch on the clicked position dispatches each entry. Position 10, satellite info, is the last case handled, and anything else falls to the default case and does nothing. To add the tool, I append "平移要素" to the end of the list. That gives it position 11, so I add a matching case 11. Putting it at the end keeps every existing index stable, which matters because the switch works by position, not by label.

For the handler I follow the pattern the other tools probably use: showSheet with a new ToolsMoveFeatureDialog built from the activity context, the activity as its host or listener, and closeTool as the close callback. That dialog class has to exist with this constructor, so I need to check its signature. A test should confirm that tapping the last entry opens the move dialog and that the earlier entries still open their own tools.